The field holding the contact chosen in the sub-family picker is misspelled as "seletedContact" here and in several sibling activities. This makes the code harder to search and read. It should be spelled "selectedContact" everywhere it appears, with no change in behaviour.

In ActAddAnnouncement, onPositiveClick parses the key at the given position of EntRadioKeyValue.key into selectedContactId. It then looks the contact up through utility.getRequiredContact and stores it in the field seletedContact. If that lookup returns non-null, it sets lblSubFamily to the name and surname and sets subFamilyId from the ID. The misspelling sits right next to the correctly spelled selectedContactId, which makes a search for "selectedContact" miss it. The same name also turns up in ActAddEvent, ActAddEvent24, ActAttachTree and ActAddMember24, including in comments and a method parameter.

I'm doing a plain rename of the field and every reference to it rather than adding an alias or getter. The field is package-private, so I should probably grep the rest of the project for any outside access before relying on that. Behaviour, including the null guard that keeps the earlier choice, must stay the same. There is no logic to test beyond checking that everything compiles and that picking a sub-family still updates the label and subFamilyId.